Every Robolectric screen test class repeats the same @After hook that calls Screens.openTapGuards(), because a last tap leaves the tap guards shut for the tests that follow. This is repeated boilerplate that is easy to forget in a new test class. The guards should be reopened between tests without each class having to ask.

Right now FavouritesTest, HomeTabTest, MainTabsTest, ShareTest, GoodDetailTest, GoodsSearchTest, CopiedTextSearchTest, PlatformMallTest and PointsMallTest each carry an identical openTheTapGuards @After method. A class that leaves it out lets the guards stay shut for whichever test runs next, so results can depend on test order. I want the reset to happen centrally. CopiedTextSearchTest will call ApiTestSupport.openTapGuards() at its start, so that helper seems the right home. Whether the reset between tests actually runs there, for example through a shared test hook, still needs a look when I put it in place. Once that works, every per-class @After and its org.junit.After import can go.

While I'm in these files, PlatformMallTest and PointsMallTest each have a private titles(RecyclerView) copy. I'll move it to Screens and import it statically. A test should pin the order issue: a test that ends on a tap, followed by one that taps, must still register its tap.